When a CCTV recording has a frame that fails to encode, the MP4 is still reported as saved, both in the log and in the in-game notification, even though the file is broken. A recording with a failed frame should be treated as a failure and not announced as a saved video.

Right now the worker task in the pool calls enc.finish(), then logs "CCTV video saved to {}" with the output path and posts a notification through mc.execute. Nothing checks whether any frame failed along the way. A frame that could not be encoded gives a corrupt video, and it is still announced as a success. The finish path needs to know about per-frame failures and refuse to report success when one happened.

I'm using a failed flag that the frame-encoding path sets, and I check it right after enc.finish(). If it is set, I throw an IOException ("a frame could not be encoded") inside the existing try. That sends the broken recording down whatever error handling already covers a failed finish, instead of adding a second failure branch. The flag is written by the encoding side and read on the pool thread, so it should probably be volatile. The code that sets it is elsewhere and still needs wiring. I also need to check that the existing catch reports the error and does not post the "saved" notification. A test should force a frame-encode failure and assert that neither the saved log line nor the notification appears, and that the failure path runs.